The bind task stamps each uploaded car-part record's generatedDate in 12-hour form without AM/PM, so "03:00:00" could mean 3 am or 3 pm and the server receives ambiguous times. Dates must be 24-hour. Also, a retry with nothing cached should simply refetch unbound items and bind them.

When building each record's JSON, the bind code formats generatedDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour clock, and nothing marks am or pm, so every afternoon time reads as morning. Switching to HH gives the 24-hour hour. Hours 0–11 keep the same digits except midnight, which becomes 00 instead of 12. The event upload in the websocket manager has a similar pattern bug (it writes MM and SS where it means minutes and seconds) and is being fixed alongside. Other formatting call sites probably deserve the same check.

In retry(), an empty hashTable currently sends control back to service(). What a retry needs is narrower: reload the unbound items with queryUnbind() and then bind() them. The non-empty branch already just calls bind(). service() probably does more setup than a retry calls for, so I'll confirm what it does before bypassing it.

A test should pin a post-noon time to an hour of 13 or later, and midnight to 00.